The send flow in the AR screen has several rough edges. When location lookup fails, the screen keeps retrying in a loop with the loading dialog stuck on screen. The user gets no way out and no explanation. Tapping video or voice without microphone permission does nothing at all, and the user is never asked for the permission. Deleting attached content leaves stale state behind, and a retried send can reuse upload URLs from an earlier attempt. A camera result arriving when no camera dialog exists can crash. The screen should fail clearly, ask for what it needs, and start each send from clean state.

Right now `onLocationChanged` treats any non-zero error code as a reason to call `initLoc()` again. That asks for another one-shot fix, so `push()` never runs until a fix succeeds, and the loading dialog from `getlDialog()` stays up the whole time. If location is off, or keeps failing, the user is stuck behind a spinner. I'll make a failed fix end the send: dismiss the dialog and toast "定位失败，请重试", so the user can retry on purpose. I'm not adding a capped retry count. It would still hide the failure for a while and adds state for little gain. The comment above the branch has to describe the new behaviour.

The video and `tv_voice` branches both `return` silently when `CameraUtil.isVoicePermission()` is false. I'll request `RECORD_AUDIO` through `ActivityCompat.requestPermissions` before returning, which needs the `Manifest` and `ActivityCompat` imports. The user still has to tap again after granting. I'm not wiring `onRequestPermissionsResult` to continue the action automatically, and that is acceptable for now. Request code 1 overlaps the codes that `onActivityResult` forwards to the camera dialog. That is a separate callback path, so it doesn't collide, but it is worth keeping in mind.

`onActivityResult` passes request codes 1, 2 and 3 straight to `cameraDialogFragment`. It can be null if the activity was recreated or the dialog was never opened, so I'll guard on it being non-null. That turns a crash into an ignored result, and I think that is the right outcome since nothing is left to receive the result.

In `push()`, `pic_url` and `ar_url` are fields filled during upload. If one send fails halfway and the user retries, a stale URL from the earlier attempt could probably go out with the new content. Clearing both at the start of `push()` makes every attempt begin empty. Likewise, the delete handler hides the pic and video frames and shows `iv_start`, but it leaves `arPath` and `con_type` set. A later send could then still think content is attached. I'll reset `arPath` to null and `con_type` to -1. I still need to check that the send validation treats -1 as "no content" and null-checks `arPath`, rather than assuming a valid type.

To test, with location disabled, sending should dismiss the dialog and show the toast once, with no repeated location request. With microphone permission denied, tapping video or voice should bring up the permission prompt. After deleting content, sending should be refused as if nothing was ever attached. Delivering a result with request code 2 while `cameraDialogFragment` is null should not crash.